Where this code builds the travel estimate and the alert, it names the builder types by unclear identifiers like `o_2` and `c_2`, not by what they are. That makes it hard to read and review. Readable builder types are wanted, with the same behaviour.

At present the arrival estimate is built through `androidx.car.app.navigation.model.o_2`. It is constructed from `formatDistance(distanceMetersRemaining)` and a `ZonedDateTime` that is `nowMillis` plus the rounded estimate in milliseconds, in `localZone`. The alert is built through `androidx.car.app.model.c_2`, and the code then sets its fields `a` (the id) and `b` (the `CarText`) directly. Nothing in those names tells a reader that these are the travel-estimate and alert builders. I am switching the declarations to `TravelEstimate.Builder` and `Alert.Builder` and keeping the constructor arguments and field writes exactly as they are. I am not rewriting the field assignments into setter calls, because that could change validation behaviour and widen the change.

The same cleanup belongs in the sync and template code, where `p_2`, `a`, `x_2`, `r`, `n0_2` and `u_2` become `Trip.Builder`, `Destination.Builder`, `MessageTemplate.Builder`, `ItemList.Builder`, `Row.Builder` and `ListTemplate.Builder`. I still need to check that `TravelEstimate` and `Alert` are imported here. The code must compile, and a test should pin the arrival time at `nowMillis + roundToLong(1000 * until_now2)` and check that the alert id and text are unchanged.